Several click and confirm handlers start background work through an unclear helper, `t_2.f`, which takes positional arguments such as a bare `null` and `2`. It is hard to read or trust. These handlers should launch work in the view model's scope on the IO dispatcher, with no change in behaviour.

In the message-fetch branch of `SwitchClickListener`, the code passes `viewModel.viewModelScope`, `Dispatchers.IO`, a `null`, a `FetchMessageJob(viewModel, null)` and the literal `2` to `t_2.f`. The neighbouring comment says the call passes the view model's scope, which is cancelled when the view model is cleared. So this is probably a coroutine launch with the start mode left at its default, and the trailing `2` and `null` probably mark that default. Nobody reading the call can tell that without opening the helper. I'll call `viewModel.viewModelScope.launch(Dispatchers.IO, block = FetchMessageJob(viewModel, null))` directly and import `kotlinx.coroutines.launch` in place of `u2.t_2`.

Passing the job object as `block` only compiles if `FetchMessageJob` is usable as a suspend block on `CoroutineScope`. That still needs a check. The same pattern repeats in other listeners, which should move over the same way. A test should confirm that this click still starts the fetch on the IO dispatcher and that clearing the view model cancels it.